Several local variables and parameters across the platform dictionary services and enums have names that don't match what they hold. Examples are a Set named `AtcCodes` with a capital letter, a PO for chemical compositions named like an ATC PO, and parameters called `operationType` or `commonName` that actually take other values. Readers get misled by these names. I want names that state what each value is, with no change in behaviour.

In the ATC service, the method that resolves ATC classifications for a drug standard code collects codes into a local `Set<String> AtcCodes`. Each ingredient's ATC string is split on ";" and added to that set. If the set is non-empty, it goes into `PlatDrugAtcPo.setAtcCodes` and then to `listAtcClassifyNotGroup`. The logic is fine. The only problem is the capitalised local, which breaks Java convention and reads like a type. I'll rename it to `atcCodes` at the declaration, the `addAll`, the emptiness check and the setter call. The `HashSet` dedup and the empty-set guard stay exactly as they are.

This is part of a wider naming cleanup, and the other spots need the same kind of rename. The chemical composition and unit dictionary paging methods reuse PO variable names copied from other services. `listNameByCodes`, `getByCodes`, `getPlatformAllergyInfoByCodes` and `getCommonJntdrugs` have parameter names that don't say they take codes. The `getType` helpers on the enums all call their argument `operationType`. The aspect's `url` is really a method name. Parameter names aren't part of Java signatures, so implementations and callers compile as before, though the implementations are worth renaming too for consistency. No new tests are needed beyond the existing ones still passing. At most, one could check that `getAtcClassify`-style lookups still return the same classifications for a multi-ingredient drug.